The alarm ringing tests fix the clock with their own private helper, which repeats work the shared test host already does for pinning the clock to a weekday and time. Two copies of this logic can drift apart, and a later fix to one leaves the other wrong. I want these tests to set their fixed Thursday and Tuesday times through the shared host facility, and the private copy to go away. The scenarios and what they check should stay exactly as they are.

Today the test class has a static setClock(dayOfWeek, hour, minute, second). It reads System.currentTimeMillis, builds a UTC GregorianCalendar at that instant, and sets the hour, minute and second. It then steps forward one day at a time until the weekday matches, and installs a SimpleTimeZone named "Fixed" as the default zone. That zone's raw offset is the gap between the target instant and now. The host's real clock cannot be set, so the default time zone carries the fixed local time. The doc comment says all of the app's calendar work follows it. Every test but the late-delivery one starts by calling it, mostly with Thursday 07:59:00, once with 07:54:00, and once with Tuesday 23:57:00.

The need is to remove duplication. The shared Host already offers a fixClock that takes a calendar field, a value for it, an hour and a minute. Keeping a private copy here means two ways of fixing the clock across the suite. If they ever differ, for example in how they pick the target day or build the zone, these tests would run on a slightly different notion of "now" than the others. I will delete setClock and call Host.fixClock(Calendar.DAY_OF_WEEK, day, hour, minute) at each call site.

I am not changing advanceClock. It is still needed, and it reads TimeZone.getDefault().getRawOffset(), adds the given milliseconds and installs a new "Fixed" SimpleTimeZone. That only works if Host.fixClock also pins time by setting the default zone's raw offset, not by some other means such as moving a shadowed system clock. I still need to look at Host.fixClock to confirm this. If it works differently, advanceClock would move from the wrong base, and the snooze, pre-alarm and spoken-time tests that advance the clock would quietly test the wrong moments.

Seconds are the next thing to check. Every old call passed 0. The new signature has no seconds argument, so Host.fixClock probably zeroes them, and I need to verify that. Leftover seconds from the real clock would shift each alarm's trigger time relative to the fixed "now". The 10 minute tolerance mentioned on advanceClock gives some room, but exact assertions on trigger times would not. The weekday search needs the same care. The old loop kept today if it already matched, even when the target time was earlier in the day. If fixClock chooses the next future occurrence instead, dates would change, though probably not the weekday logic the tests care about. The Tuesday 23:57 case matters most, because it depends on the clock rolling into Wednesday.

The late-delivery test calls SystemClock.setCurrentTimeMillis with the current date before fixing the clock. The old helper read System.currentTimeMillis at call time, so the order mattered. I will keep the same order and assume fixClock also reads the current millis when it is called, which I should confirm.

After removal, GregorianCalendar is probably unused in this file and its import should go. SimpleTimeZone, TimeZone and Calendar are still used by advanceClock and the call sites. As a check, the whole class should pass unchanged afterwards. Wherever a test compares a scheduled trigger time with the fixed clock, the result should be the same minute and second as before.